The self-videos view model behind the clips tab no longer builds. It calls members that the moderation manager, the post use cases, the events manager and the post provider do not offer under those names or signatures, and the clips tab reads state fields that do not match either.

A second problem sits on top of that. The first page loads the moderated account's videos, but each later page asks for the signed-in user's posts, so one grid can mix two accounts.

The tab should build again, reload from scratch when the moderated account changes, and page through that one account's videos.

Right now `SelfVideosViewModel` is written against an API that doesn't match its collaborators. It maps providers through `PostProvider::INotificationSideChannel` and compares ids through `ArtificialStackFrames()`. Those names are unclear and don't fit a post model. It listens to `moderationChanges()` and `postEvents()`. It calls `observe`, `fetchPost` and `fetchPage` with a `pageSize` argument, and it reads `currentUser().userId`. I'm moving every call site to what the types actually expose: `getPostData` and `id` on the provider, `detailsUpdated` and `currentAccount()` on the moderation manager, and `postCreated` on the events manager. The use cases get invoked directly, and the page size is passed as `limit`.

The behavioural bug is in the load-more path. `getPosts` resets the state and fetches with `currentUser().userId`, since a moderation change is meant to reload from scratch. The next-page job, though, passes `WaafiCache.getMyId()`. After switching to a moderated account, the first page belongs to that account and later pages belong to the signed-in user, while both share one cursor. The fix is to take the user id from the moderation manager in both places, which also lets the `WaafiCache` import go. I'm not keeping a separate "my id" fallback. The moderation manager already supplies the id for the first page, and two sources are exactly what caused the split.

The existing flow stays as it is. On each moderation change, every job in `jobs` is cancelled, the list is cleared, and `getPosts` runs again with a fresh `UIState(isLoading = true)`. `postsUpdateByEventUseCase` still gets a lambda that reads `posts` when each event arrives, so updates apply to the latest list.

For created posts, I now take the id from the `created` event. If a post with that id is already in the list, the event is skipped; otherwise the post is fetched and inserted. Delete still filters by `id` only after the server confirms, so a failed delete leaves the list untouched.

`canModerate` moves from `isModerator() || isAdmin()` to `hasId() || isOwner()`, because those are the checks the manager offers. I still need to look at what `hasId()` means there. If it is true for any selected account, moderation controls could appear more widely than before, and I want to confirm that is acceptable.

The clips tab has to follow the same state shape. It should read `uiState.posts` instead of `postsList` and branch on `isLoading` instead of `isRestricted`, showing a loader or empty-state item in the one-column layout. Each tile should open the post preview feed for `currentAccount()` with the user-posts feed type, so the viewer and the grid agree on whose posts they show. Other callers of the old manager or use-case names probably need the same pass.

Tests should pin down four things:
- After a moderation change, both the first fetch and a following load-more request posts for `currentAccount()`, with limit 20 and video type, and any in-flight job is cancelled.
- A created-post event whose id is already in the list triggers no fetch.
- A confirmed delete removes only the matching id.
- A failed delete changes nothing.